The Earthquake class no longer compiles against the reworked model classes. The area report, the EEW message, the area-intensity analyzer and its pixel map have had their members renamed, but Earthquake still reads the old names for area code, per-prefecture maxima, peak position, single-point detect and cancel flags, EEW intensity, scale and position, analyzer baseline and maxima, and the empty-analyzer factory. Please bring Earthquake in line so the project builds again. Behaviour must stay exactly as it is, because the tracker depends on Earthquake's flags and maxima when it decides whether to alert or cancel.

Earthquake merges per-area observations in applyObservation. It records the reported, detected and PGA state at the area's index. It raises pointPga per prefecture, marks the four zones from MapData.getZone, and moves the epicentre when a new maximum PGA arrives, seeding cells[area].seen with the 3x3 block of locations around it. It also ORs in the sticky pgaWarned and areaCancelled flags. The EEW path copies intensity, scale and position from the message. The reading path pulls the analyzer's baseline and per-point maxima. None of this logic is wrong. The problem is only that every access goes through member names the other classes have renamed.

The mapping follows from how those classes are now used elsewhere. IntensityCalc.calculate now reads report.area where it used to read report.areaCode, so AreaReport.areaCode becomes area. By the same reasoning I expect areaIntensities to become prefMax, peakX/peakY to become maxX/maxY, earthquakeDetected to become singleRedDetected and cancelled to become singleRedCancelled. On EewInfo, pga becomes intensity, intensityClass becomes scale, positionX/positionY become latitude/longitude, and epiX/epiY become locX/locY. On the analyzer, baseMax becomes baseline, maxValues becomes areaMax, and create becomes createEmpty. The pixel map's getMask().apply(cell) becomes compute().calculate(cell). That fits IntensityCalc.calculate taking an AreaReport and returning the same object with its results written in, so the assignment back to cell still holds. For everything except the area field I am going on the other classes' new declarations, and I still need to confirm each name against them.

I do this as a pure rename at each call site. I could instead add forwarding getters with the old names to the model classes, but that would leave two vocabularies side by side. The tracker has already moved to the new names, reading q1.areaCancelled and q0.maxIntensity, so Earthquake should move with it. I keep Earthquake's own field names: maxPga, maxClass, epiX/epiY, maxArea, pgaWarned and areaCancelled stay, because QuakeTracker reads areaCancelled and maxIntensity directly.

The invariants need care because a mechanical rename could swap something by mistake. pointPga must only ever rise, while areaPga is overwritten and may fall. pgaWarned and areaCancelled must stay true once set. The merge filter must still admit cells that have a report, a detect or a singleRedCancelled. updateMaxPga must only raise maxPga. The one spot that deserves a second look is alert.setPosition, which used to receive positionX then positionY and now receives latitude then longitude. I keep the argument order, but I want to confirm setPosition's parameter order matches, so X and Y do not silently swap.

Nothing else in this class needs to change for the build. Other callers of the renamed members, such as BoardIndex moving to MapData.nodes and QuakeTracker using mergeFrom and fromReport2, are being handled alongside. I should still search the project for any remaining use of the old AreaReport and EewInfo names.

A test should feed a synthetic AreaReport through applyObservation. It should check that the area index is set in reportedArea, detectedArea and areaPga, and that pointPga does not drop when a lower prefMax follows. A higher pga should move epiX/epiY to maxX/maxY and set maxArea. After one report with the single-red flags set, pgaWarned and areaCancelled should stay true through later clean reports. Building from an EewInfo should copy intensity into maxPga, scale into maxClass and locX/locY into the epicentre. A second test should check that the first setPosition argument receives the value the alert expects as X.